The compass screen misbehaves. The rose image turns the same way as the heading, so its north does not stay pointing north. Readings from the magnetometer, which are field strengths and not degrees, also overwrite the heading and the rose. The rose should turn against the heading, and only real heading readings should update the display.

Right now onSensorChanged handles every event the same way. It rounds event.values[0], calls image.setRotation(degree) and writes "Heading: … degrees" into compassDegrees. The activity probably listens to the magnetometer as well as the orientation sensor, so a magnetic-field event puts a field strength into both the image and the text. The rotation sign is also wrong. A rose that shows where north is has to turn by the negative of the heading, and the nearby comment already says currentDegree holds the negated heading.

I'll return early unless the event's sensor type is Sensor.TYPE_ORIENTATION, and set the rotation to -degree. The text keeps showing the positive rounded heading. I'm filtering in the handler rather than dropping the magnetometer registration, because something else may still rely on that registration, which I still need to check. The test should send an orientation event of 123.6 and then a magnetometer event. It should then assert that the rotation is -124 and the text is still "Heading: 124.0 degrees".